The helper that reports whether an analysis model is "new version" (ignoring the data table) currently just throws UnsupportedOperationException. Callers need a real answer: a model is new-version when it exists, has dimensions, and every dimension entry names a data field. Old models have dimensions without data fields.

Right now isModelNewVersionIgnoreTableNumber has no body beyond throwing UnsupportedOperationException, so anything that asks it breaks. The distinguishing mark is already in the model data. New-version models store data by each dimension entry's field_name, and old models leave that field empty. So I load the model through loadAnalysisModel and inspect the dimension_entry collection. I could check tablenumber instead, but the method's name says it deliberately ignores the table, so the check rests on field_name alone.

Edge cases: a null modelId returns false without loading anything. So do a missing model and an empty dimension collection. Any single entry whose field_name is blank, meaning null, empty or whitespace (hence StringUtils.isBlank), also makes the answer false, because a mixed model cannot be treated as new. The new data-table code probably depends on field_name being present for every dimension, which makes this the right guard. Tests should cover null id, missing model, no dimensions, one blank field among filled ones, and all fields filled.